When the encounters settings are saved, the height range the user picked is lost. The preferences update always sends an empty height range, so the server ends up with no height filter. Saving should keep the chosen height range, or send none when the user has not set one.

Today putEncountersPrefs in MambaNetworkCallsManager builds an EncountersPrefsRequest from location, ages, gender and the online flag, and hard-codes null for both height fields. EncountersController.saveEncountersPrefs has the whole IEncountersPrefs, including heightRange, but the manager's signature gives it no way to hand the range on. So every save puts empty height bounds to the preferences endpoint.

I will add an overload that takes nullable Integer heightFrom and heightTo and passes them into the request. The existing signature stays and delegates with nulls, so other callers compile and behave as before. That is less churn than widening the only signature. The controller passes prefs.heightRange?.from and ?.to, so a missing range still becomes null on both ends, and I will update its doc comment. A test should check that a set range reaches the request as the same two values, and that a null range, or the old overload, still sends nulls.